The profile service stub no longer matches the profile repository contract, which has been reworked so that every suspend call returns a Result with a ProfileError. The stub still implements the old members, property-style getters, old method names, old parameter meanings and old return types, so it no longer builds against the interface. Builds and tests that use the stub in place of the real profile service depend on it. It should implement the current contract in full while keeping its behaviour: it holds no profiles, every operation fails with a generic error, and it reports itself ready at once.

Today the stub overrides activeProfile and profileList as properties, a start() method, addProfile with an enableSwiperNoSwiping flag, createProfile with a deepfaceType Int, setActiveProfile, loadProfileList, update(profile), updateProfile(identifier, name), and restoreState returning Result<ProfileError, Unit>. Its fetchProfiles returns a ProfileList and findProfile takes a non-null String. Every suspend call gives back Result(ProfileError.GENERIC_ERROR, null), and the lookups and getters give null. The repository interface now names things differently and returns different types, so most of these overrides point at members that no longer exist or have the wrong signature.

The cause is the contract rework, not anything in the stub's logic, so I keep the behaviour and only reshape the surface. I turn the two properties into getActiveProfile() and getProfileList(), both still returning null. start() becomes init(), keeping the comment and the immediate report of readiness. For the mutations I map by intent. addProfile becomes createInitialProfile with requiresTransfer. createProfile now takes parentalRating. setActiveProfile becomes selectProfile(identifier: String?). loadProfileList becomes fetchProfileList. update(profile) becomes the selectProfile(profile: Profile) overload. updateProfile now takes a name and an avatar. I also add skipProfileCreation. fetchProfiles now returns a list of AvatarCategory, so I import that type, and restoreState returns a ProfileList result.

The init body assigns started, so I give the stub its own started flag set to false. I still need to check whether Service already has a member by that name, because a second declaration would clash with it. refreshProfiles is no longer part of the interface. I could delete it, but something may still call it on the stub directly, so I keep it as a plain suspend function with the same failure result and drop the override modifier. Whether any caller still uses it needs a look; if none does, it can go later.

There are a few edge cases. findProfile and selectProfile now take a nullable id; the stub ignores the argument, so null needs no special handling and a lookup with null still returns null. The interface gives loadProfile a default that delegates to selectProfile(profileId), so the stub inherits it and gets the same generic error without an override. My stub parameters are named avatarIdentifier where the interface says avatarId. Kotlin only warns about that for overrides, but callers using named arguments through the interface type will use the interface's names.

Beyond this file, the real ProfileService, the data source interface and ProfileApiClient are moving to the same Result<ProfileError, …> shapes. Any test doubles or callers that still use the old names, such as addProfile, setActiveProfile or the activeProfile property, will have to follow. The delete override already returns the generic error. I should confirm that its signature matches deleteProfile(profileId): Result<ProfileError, Unit>.

A test should pin down the stub's contract against the new interface. After init(), started is true and the state flow reports that loading is done. getActiveProfile, getProfileList and findProfile, including findProfile(null), return null. Every suspend call returns GENERIC_ERROR with a null value. That covers both selectProfile overloads, createInitialProfile, createProfile, skipProfileCreation, fetchProfiles, fetchProfileList, restoreState, updateProfile and the inherited loadProfile.